The `think` methods in our agent classes (NaitoAgent, NaitoRun, NaitoRunNew, NaitoGK, NaitoGK09world) and `NaitoGK.jump` each copy the incoming `aPlayer` into a local `tPlayer` and then use the two names interchangeably. In NaitoAgent, for example, `NaitoAgentUtil.set` gets `aPlayer` while `appendBeam` and the stand-up calls get `tPlayer`. Readers are left wondering whether these are different objects. I'd like each method to refer to the player through one name only, with behaviour unchanged, so the control flow is easier to follow and maintain. The misspelled `tPlasminus` in NaitoRun should read `tPlusminus`.

In NaitoAgent.think, the first statement assigns `Player tPlayer = aPlayer;`. After that the method mixes the names. `NaitoAgentUtil.set(aPlayer, "hj2", -30, 0.5)` and `setWalkZero(aPlayer)` use the parameter. The beam calls in the uniform-number switch, both `NaitoAgentStandup_09spring.standUp` calls and the `checkStandup` call use the alias. Both names point to the same object and neither is reassigned, so nothing is wrong at runtime. The alias adds noise and suggests a distinction that does not exist.

I'm removing the alias and passing `aPlayer` directly. The other option is to rename everything to `tPlayer` and keep the copy, but that keeps a pointless local. The parameter is already the conventional name and is already used elsewhere in the same method, so standardising on it is the smaller, clearer change. None of the branch logic changes. The non-PLAY_ON beam positions, the `fallDownConsideration > 10` threshold, the STANDUP early return and the fall-suspicion counter all stay as they are. Only the reference used in each call changes.

The same pattern needs the same treatment elsewhere. NaitoRunNew and NaitoRun each declare `final Player tPlayer`, with a Japanese comment about getting our own Player object. NaitoGK09world and NaitoGK have a plain copy in `think`, and NaitoGK has another in its private `jump` helper. I'll replace every use with `aPlayer` and delete those declarations, including the stale comments. While I'm in NaitoRun I'll correct the misspelled `tPlasminus` to `tPlusminus`. It is a local with value 40 used in the two turn comparisons, so renaming it consistently cannot change behaviour. Other agent classes may have the same alias, and I still need to check for them.

There are no real edge cases, since the change is purely about which name is used. A test only needs to confirm the behaviour is identical. With a mocked Player, `think` should still issue the same beam coordinates for each uniform number. It should still call `standUp` when the state is STANDUP, and call `checkStandup` with the same player instance that was passed in. The code must compile with no remaining references to `tPlayer` or `tPlasminus`.